When the promotion screen closes before its promotion list has loaded, the pending request still completes. Its reply then tries to load pictures into a screen that no longer exists, and a failed or interrupted request can show an "Error : …" toast after the user has left. Once the screen is gone, a late reply should have no effect and show nothing. The information screen behaves the same way and needs the same fix.

Right now loadPromotion builds the GetPromotion("") call and enqueues it directly, so the activity holds no reference to it. When the activity is destroyed, the request keeps running. onResponse then goes on to build the promotion views and load pictures for a dead screen, and onFailure toasts the throwable message. I could guard each callback with an isFinishing or isDestroyed check. Cancelling the call is better: it also stops the network work and keeps the response from being handled at all. So I'll keep the Call in a field, cancel it in onDestroy before super.onDestroy(), and have onFailure return early when call.isCanceled(). Retrofit reports a cancel through onFailure, so without that check the cancel itself would produce an error toast.

onDestroy will call cancel on the field without a null check. That relies on loadPromotion having run before the screen can be destroyed, which is probably the case if onCreate calls it, but it still needs a look. Cancelling a call that has already finished should do nothing. InformasiActivity gets the same treatment. A test should close the screen while the request is still pending and check that no toast appears and no views or pictures are added.